Other parts of the project call the evaluation data class by names it does not offer: commentsFor, aggregatesFor, imagesFor, c, getComparisonVotes, getVoteFilter, addFilter and ofFlag. Several of these take their arguments in a different order from the class's existing methods, with the person first. The "Nicht erstellte Dokumente" report also no longer fits the report builder: the map type it passes and the type it expects back are both wrong. Callers should be able to use these names and get the same results as the existing queries, filters added this way must take effect, and the report path must build again.

BaseEvalData already answers every question those callers ask. resultsFor returns comments and answers, rowsFor returns image comments, optionsOf returns a course's answer texts, votesByScope returns comparison-group votes, and create(boolean) builds an instance from a pending flag. What is missing are the names the callers use. Some of those names also take the same arguments in a different order, with the Person first and the Course after the Frage. I will not rewrite every call site. I will add thin methods that delegate to the existing ones, so each result still comes from one implementation and the two cannot drift apart.

Most of these methods are one-line forwards. The person-first overloads of commentsFor, aggregatesFor and imagesFor only reorder their parameters before calling resultsFor or rowsFor. aggregatesFor over a list of courses has to return a List, while resultsFor(List, Frage) returns a collection, so I wrap the result in a new ArrayList. The caller then gets its own copy and cannot change whatever resultsFor hands back. getComparisonVotes passes the nullable skip list straight through to votesByScope, and I make it final like its target so subclasses cannot override it differently. The single-letter name c is unclear, but callers use it, so I keep it and document it as equal to optionsOf. ofFlag is static and simply calls create(pending).

getVoteFilter is a little different. It returns the settings field, which holds a DataSourceType. That is the data layer the votes are read from, so I document it that way even though the name says "filter".

addFilter is the only method with real logic. sources may be null, and the list it holds may be unmodifiable or shared, so I do not append to it directly. I copy it, or start an empty list when it is null, add the filter, and assign the new list back. The cached questionnaire IDs were worked out under the old filters, so keeping them would return stale IDs. That is why addFilter ends by calling clear(). I still need to check whether anything else reads sources without going through that cache.

The report for courses without documents is currently declared as Map<Course, Void>, and its result is typed HtmlStringFactory. ReportMessageBuilder.buildReport probably takes a Map<Course, Map<Person, Map<ReportType, String>>> and returns a String now, so I change both declarations to match. GuiFactory.showTitledDialog then receives that String. The loop still puts null as each course's value, so the builder has to accept courses with no per-person details. Whether it does is worth checking in ReportMessageBuilder. The isHeadless guard and the FINE logging stay as they are.

A test should pin down that each new method returns the same thing as the method it wraps, including the swapped-argument overloads. It should check that aggregatesFor returns a separate list, and that ofFlag(true) and create(true) give equivalent instances. For addFilter it should start from null sources and from an existing list, then verify that the filter is appended, that the original list is left unchanged, and that previously cached IDs are gone afterwards. It should also check that a report built from a map with null values does not fail.